The event callback's parameter names are misleading. The interface calls them things like category, action, result and url. The activity's override calls them value, pendingAction and protoTypeString. The fetcher's constructor takes param, action and result. Yet what flows through is a code, message, data, tag, type and title. That makes the download and login handling hard to follow. The names should match what is actually passed, everywhere, with no change in behaviour.

In onEvent the activity currently branches on pendingAction for "DownloadFile" and "DoLogin", and on protoTypeString for "CheckLogin". The fetcher stores its constructor arguments param, action and result into fields named type, title and url. So the fifth callback argument is the request type and the sixth is the title. The override's names hide that. The interface's names (category, action, param, result, url, extra) match neither side. I am renaming the parameters to code, message, data, tag, type and title in the interface, in the activity override and in both CachedFetcher constructors. I am also renaming the fetcher's provider field to cache to match the withOptions argument.

Java matches overrides by types, not names, so only the names change. The order of arguments is untouched, so each branch still reads the same position as before. That keeps the "DownloadFile", "CheckLogin" and "DoLogin" checks and the codes "100" and "109" working exactly as they do now. Other EventCallback implementers and call sites still need a look so their names are consistent too, though they compile either way. A test would check that a download event and a CheckLogin event with code "109" still reach the same handlers as before.